When an audio item points at a playlist on a slow server, pressing play freezes the screen until the server answers, because the stream's type and the playlist are fetched on the UI thread. The same freeze happens when a stream breaks and the player falls back to the playlist or to the raw URL. After such an error the player also ends up stuck and will not accept a new source or a new play press. The screen should stay responsive while the playlist loads, play the playlist's entry once it arrives, fall back cleanly on error, and play again when tapped.

Today the play/pause handler in AudioCT resets playlistsChecked, rawURLchecked and canStartFromPlaylist and then calls audioStart() directly. As I understand it, audioStart() looks up the stream's type and may download a playlist, so a slow server blocks the UI thread for as long as the request takes. The error listener has the same problem. It calls startFromPlaylist() and then startFromRawURL() inline. Both can go to the network, and both run from a callback that I expect comes in on the main thread.

There is a second fault in that error path. After an error the MediaPlayer is left in its error state. Nothing calls reset() on it and nothing clears the preparing and prepared flags. That is probably why the fallback cannot set a new data source, and why a later tap on play does nothing useful. So in the error listener I call mp.reset() and clear preparing and prepared first. Only then do I start the fallback.

The smallest fix is to move the blocking work onto a plain background thread in both places. In the play handler, audioStart() runs in a new Thread, and setting the pause icon stays on the UI thread right after. In the error listener, the playlist/raw-URL chain runs in a new Thread. The final showMediaReadError() is posted back through audioView.post, because it touches views. The listener still returns true right away. I could restructure this with an executor or an async loader, but the existing code is linear and a thread per start is enough here. The fallback logic itself stays as it is, the order and the flags included.

The edge cases need care. The fallback order stays the same: the playlist is tried first if it hasn't been checked and canStartFromPlaylist is true, then the raw URL if that hasn't been checked. Once both are used up, the error is shown. A second error after falling back to the raw URL must not loop. Since rawURLchecked is already set, that path should fall through to the fatal message. A new tap resets the flags, so the whole sequence starts again from the playlist. Whatever the background thread does with the MediaPlayer, it has to agree with what the main thread does. I still need to check whether the start methods post anything UI-related themselves.

The test in ControlsTest needs a server that holds each request on a latch, at most 20 seconds, and then serves an m3u with one entry. The test also records every ShadowMediaPlayer it creates through a create listener, so it can fire errors on the right one. The media info provider makes the raw playlist URL never become ready (-1) while every other source is ready.

The test pins down this sequence. The test swipes the slow item's play button. The latch is still unreleased afterwards, which shows the tap came back while the request was held. Then the latch is released, and the entry URL is the next source played. Then an error with extra -1004 goes to that player, and the next source played is the playlist's own URL. A second error on the same player ends the chain. A new swipe then plays the entry again. The existing checks that follow still run: the other controls keep their behaviour, and the next screen's events still load from the server while the audio plays.